The factory methods that create test results (ignored, successful, failed) can give two results the same id when they are called from several threads at once. Each result needs its own id, starting at 1, even under parallel use.

Right now each of the `ignored`, `sucessfull` and `failed` factories calls `increaseTestID()`, which does `TestResultID.incrementAndGet()` and throws the value away. The factory then reads the counter again through `getCurrentTestID()` to get the id it passes to the constructor. The increment and the read are separate steps, so if another thread increments in between, two results can read the same value and one value is never used. The atomic counter itself is fine. The problem is that its return value is ignored.

I'll have `increaseTestID()` return the int from `incrementAndGet()` and pass that straight into the constructor in all three factories. This takes the separate read out of these paths. `getCurrentTestID()` can stay for any other callers, but I should check whether anything still relies on it. Because the counter increments before it returns, the first id is still 1. A test should create many results from parallel threads and check that all ids are distinct and contiguous.